When the user leaves the points info screen while an offer request is still running, the offer manager keeps calling back into the destroyed activity. The progress dialog also stays attached to a window that is gone. Closing the screen should stop those callbacks and close the dialog cleanly.

Today, onReady shows a progress dialog that the user cannot cancel, and only onAwarded or onFailed close it. onDestroy just calls super and logs. The offerManager lives longer than this screen. If the user backs out or the activity is torn down in the middle of a request, the listener still points at this instance. A later onAwarded or onFailed then works on a dead activity, and the dialog is never closed, which probably leaks its window.

In onDestroy I detach the listener with offerManager.setListener(null), guarded against a null manager, and then call dismissProgress. That helper needs a look to confirm it copes with a dialog that was never created or is already closed. I also update the onReady comment so the dialog's lifecycle is described correctly. A test should destroy the activity while a request is pending and check two things: no callback reaches it afterwards, and the dialog is gone.